A bubble shot toward a barrier does not stop where it should. It is meant to halt in front of the barrier and stay put, but it keeps drifting onward after meeting it. That lets shots slide past or into walls they should not cross. I want bubbles that meet a barrier to stop at the barrier's face, and a play test that holds them to it.

In `updateMissiles`, the step that moves a missile by its speed is gated only on `Missile.getHeldActor(enemy) == null`. The barrier check and the capture check earlier in the same pass probably change the missile's state and place it in front of the barrier. But nothing stops the speed step from running right after, so a stopped bubble is pushed on anyway. I will also require `Missile.getState(enemy) == 0` before moving. Only a free-flying missile then advances, and the same guard covers one stopped by a capture above. I could instead return early from the barrier branch or undo the move afterward. That would mean touching every place that stops a missile, while one condition at the movement step covers them all.

The test needs a controlled setup. With the game paused, I swap `barriers` for a single barrier at x `100 << 8`, y `-64 << 8`, size `16 << 8` square. I reset one missile to state 0, direction 1, no held actor and frame 0, placed 4000 units short of the barrier at the barrier's y, then call `updateMissiles` once. The test asserts the x lands at `(100 << 8) - 6144` and the frame is 8, which proves both the placement and that no further move happened. It then restores the old barriers and presses FIRE so the later play checks run as before.